The subcategory click handler for the ParentCategory screen has to keep compiling as a plain `(BrowseClickActionInfo) -> Unit` callback, whatever `onSubCategoryClick` on the shared analytics listener returns. Its behaviour must not change: it still forwards a fresh copy of the click info, tagged with the ParentCategory screen.

`SubCategoryClickLambda.invoke` is written as an expression body that returns whatever `listener.onSubCategoryClick(...)` returns. Because the class implements `(BrowseClickActionInfo) -> Unit`, the override is only valid while that listener method returns `Unit`. The browse-by-categories API around it is being reshaped, with renamed parameters on `BrowseClickActionInfo`, the toolbar actions and the analytics actions. So the listener's return type is probably not guaranteed to stay `Unit`. If it ever returns a value, the inherited return type no longer matches and the override breaks.

I'll turn `invoke` into a block body. The call becomes a statement, and the function returns `Unit` whatever the listener returns. Adding an explicit `: Unit` to the expression body would not fix a mismatch, and appending a trailing `Unit` would be clumsier. The argument construction stays as it is: a new `BrowseClickActionInfo` copied field by field from the incoming info, plus `BrowseByCategoriesTrackingEvent.Screen.ParentCategory`. A test should check that one invocation calls `onSubCategoryClick` exactly once, with an info equal to the input but a different instance, and with the ParentCategory screen.